Some placeholder icons stand alone on a button with a short word drawn on them, and on those icons the word does not read properly. It is drawn on a circle, so the outer letters of a longer word run past the round edge onto the dark background, where dark text vanishes. Every letter of the word should sit on the light shape and stay readable whatever its length.

Today `Ui.Icon.onDraw` always fills a circle of diameter min(w, h) in the caller's colour. When `word` is non-empty, it then draws the word in near-black bold, centred, with the text size set to the smaller of h * 0.45 and w * 1.5 / word.length(). That sizing guesses glyph width from the letter count. It lets the word's width reach well past the circle's chord at mid-height. On a non-square view the circle also leaves the sides of the view empty, so letters land outside the light shape and disappear against the dark background.

For icons with a word, I fill the whole view with a rounded rectangle whose corner radius is h / 4, so the light area covers the full width. An icon without a word keeps its plain circle. For sizing, I set the text size to h / 2, measure the word, and shrink the size in proportion so the word fills at most 92% of w. That works because text width scales linearly with size. Measuring the real string replaces the per-letter guess, so wide glyphs like W or M are handled too. Short words keep h / 2 as the upper cap, and long words shrink rather than clip. The vertical centring from ascent and descent stays as it is. A test should pin down that the measured width of each button word stays within the view width, and that the words also fit on narrow views.